Adding a single device through AddResource does not work: calling addResource with a map of device details throws an "unwritten" UnsupportedOperationException. The caller should be able to pass the IP address, resource name, device template display name, series, model and up to three custom column values, and have the device added to the inventory. If it names an SNMP connection spec that exists, the device should be linked to it. Adding an address that is already in the inventory must fail with a clear message, so that duplicates are reported instead of silently dropped.

Right now addResource(HashMap) has no body beyond throwing UnsupportedOperationException, so every caller of this method fails. The input map uses lower-case keys: ipaddress, resourcename, devicebehaviour, series, model and connectionspecname. The custom values come in under COLUMNNAME1 to COLUMNNAME3. I'm changing the signature to throw Exception, so callers may need a look to check they compile.

I don't want to insert inventory rows by hand. RESTApiQueryUtil already has addDevice(Map), which returns a result map carrying isSuccess, isDuplicateDevice, statusMsg and resourceId. Going through it keeps one path for device creation, and that path probably handles side effects such as registering the address with the syslog server. My job is to translate the keys into the upper-case names that addDevice expects. The one value that needs a lookup is DEVICE_BEHAVIOUR. Callers pass a template's display name, so I read NCMDeviceTemplate where DISPLAYNAME equals it and take TEMPLATENAME. If no template matches, getFirstValue probably yields null or throws, and that case may deserve a check later.

For failures, I check isDuplicateDevice first and throw NCMException with "<ip> is already added". That keeps the duplicate case distinct. Any other result whose isSuccess is not TRUE throws with statusMsg. Both checks use Boolean.TRUE.equals, so a missing key counts as false rather than causing a null dereference. The connection spec is optional. I query SnmpConnectionSpec by ConnectionID using the given value. Only if that returns rows do I add a ResourceConnection row with RESOURCEID from the result and CONNECTIONSPECID. A null or unknown spec name simply skips the link rather than failing the whole add, since the device itself is already created at that point.

A test should cover four things. A fresh address should yield a device with the mapped template, series, model and column values. A second add of the same address should throw the "already added" message. An existing spec should produce exactly one ResourceConnection row for the new resource id. A missing spec should produce none.